The comment above the optional second analytics tracker in VerseActionListener says "b and a bracket the event send". Those names appear nowhere nearby, so a reader cannot tell which calls wrap the send. The comment should name the real session calls.

In the item-click handler, the verse-read event is logged through AnalyticsLogger. Then, only when the "flurry_id" preference from SettingsStore is non-empty, the code calls FlurryAgent.onStartSession on the activity and, per the comment, a matching end call after the send. The comment refers to these as "b" and "a", which are unclear placeholders and do not match the code below it. I am replacing them with onStartSession and onEndSession. onStartSession is visible right under the comment. The closing call is probably onEndSession, and I will check that name in the block before writing it. No logic changes. The condition, the redundant second getString call and the event payload all stay as they are.

The same wording appears in BookListAdapter and ChapterActionListener, so I am updating those comments the same way to keep the three consistent. Rewriting or simplifying the surrounding code is out of scope for this change. Because only a comment changes, no test is needed beyond checking that the project still builds.